When the newbuild detail page opens without a connection, the "no internet" screen can be launched more than once, because the fragment can be resumed again before it is paused and each resume retries the load. Only one such screen should open per attempt, and the page should still retry loading when the user comes back. Toast messages should also stop stacking or firing after the page's view has gone.

Right now `onResume` calls `loadNewbuildRealty` whenever `isDownloadedNewbuildItem` is false. When the device is offline and `workWithOfflineData` is false, that call starts the no-internet activity and leaves the flag false on purpose, so the load is retried on return. The catch is the window between starting that activity and the fragment being paused. Any resume in that window launches another no-internet screen. I'll add a separate boolean that is set right after `DeviceParams.startNoInternetActivity` and checked in `onResume`, and reset it in a new `onPause`. Reusing `isDownloadedNewbuildItem` for this would be wrong, because it would block the retry after the user returns. Resetting on pause keeps that retry, since pausing is how the fragment leaves the screen. One weakness remains: if no pause ever follows the launch, the guard stays up until one does.

Separately, the toast collector runs on the fragment's `lifecycleScope`. If it is set up during view creation, which is probably the case, collectors pile up each time the view is rebuilt and can fire with no view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that two resumes while offline, with no pause between them, launch the screen once, and that a pause followed by a resume retries the load.